The sign-up UI code refers to its Material theme pieces through classes with opaque names such as c1_2, j2, s0 and u0. Anyone reading the sign-up composables, the content-colour and alpha wrappers, or the tests has to remember that one of these is the content-colour composition local, another the theme accessors for colours and typography, another the colours holder, and another the colours composition local with its content-colour lookup. I want these classes named for what they are, with every caller and comment updated, and no change at all in what is composed or in which colours and styles result.

In the sign-up composables, the header style comes from j2.d(composer).i and the header colour from j2.b(composer).f(), which is passed to p1.q_2.b together with the alpha. The message style also reads j2.d(composer).i. In the sheet path that discards the caller's modifier, the content colour is u0.b(sheetBackgroundColor, composer). selectByTheme reads composer.j(c1_2.a) as a p1.q_2 and composer.j(u0.a) as an s0, and calls s0.j() to decide between darkValue and lightValue. None of this is wrong. The names just hide the meaning, and the comments repeat the opaque names, for example "a colour from u0.b(sheetBackgroundColor)" and "when s0.j() is true".

The fix is a rename. c1_2 becomes LocalContentColor, and s0 becomes Colors with the same surface, onSurface and light fields. The colours composition local and its contentColorFor-style helper become LocalColors, keeping the members a and b. The accessors become MaterialTheme, with b returning the Colors read from LocalColors.a and d returning the Typography from LocalTypography.b. I keep the member names a, b and d so every call site changes only its class name. That keeps the rename mechanical and easy to review. I considered typealiases, or thin wrappers that forward to the old classes, but both would leave two names for one thing and keep the opaque ones alive. Renaming every user at once is cleaner. I am leaving the other letter-named helpers used here alone, such as s5_2, o2_2, n1_2 and v_2, so the scope stays small.

I have to preserve behaviour exactly. LocalColors.b must return colors.f() when the background equals colors.surface, and otherwise the current LocalContentColor value. The default provided by LocalColors.a is a Colors with a white surface, black onSurface and light set to true. It should match what u0 provided before, and I still need to check that. The same care applies to the content-colour default of opaque black. In selectByTheme, the comparison around 0.5, where exactly 0.5 gives lightValue, must not move. Only the identifiers in the comment change.

The rename reaches well beyond this file. The ComposableLambda call that reads the colours for its 0.9 alpha colour needs updating. So do FloatLabelContent, which also uses b1_2, now LocalContentAlpha, and the MaterialTheme provider in k2_2, whose parameters become Colors, Typography and Shapes. TextFieldDecorationTest and ContentLambda2Test need new imports. t5_2, g4_2, u5 and h4_2 also get readable names, so every import of them has to follow. After that I should search for any remaining references to the old names, including in comments and Java files.

The existing tests should pin this down without new behaviour. ContentLambda2Test should still see that the colours passed in come back through MaterialTheme.b, and that the typography and shapes locals are provided. TextFieldDecorationTest should still record the content alpha and colour each slot is composed under. A small test of LocalColors.b would be worth adding. It should check that a background equal to the surface yields onSurface, and that any other background yields the current content colour.